Text weights in the weather screen are set through `wy.r` and `wy.q`, whose names say nothing about what they hold. Someone reading the section headers, the weekly-forecast label or the per-day rows cannot tell which weight each one uses without looking the values up. The same pattern runs through the other Compose screens, such as the match rows, device dialogs, pairing code and calendar title. The wanted result is that each label names its weight directly, bold or semi-bold, with no change to how anything looks. That makes the UI code readable and consistent across screens.

Today the weather content passes `wy.r` as the weight for the accent-coloured item header drawn through `do0.b`. It passes `wy.q` for the weekly-forecast label, and it also assigns `wy.q` to the `semiBold` local used by the per-day forecast rows. That local's name already tells me `wy.q` is semi-bold. A comment in ContentSwitch is being reworded from "weight wy.q" to "FontWeight.SemiBold", which points the same way. In the other screens `wy.r` is used where the text is clearly a title or emphasis, such as the score, the "device name" heading, the pairing code and the calendar month title. So `wy.r` is almost certainly bold.

The problem is readability, not behaviour. These opaque holders make every call site need a lookup. I am replacing them with the Compose accessors: `FontWeight.Companion.getBold()` where `wy.r` stood and `FontWeight.Companion.getSemiBold()` where `wy.q` stood. I am not keeping `wy` and giving its fields better names. The framework already exposes these weights, and a second alias would just be one more thing to keep in sync. I am also not inlining `new FontWeight(700)` or similar numeric weights, because the named accessors read better and return the framework's own instances.

In this file the `app.ui.wy` import becomes an import of `androidx.compose.ui.text.font.FontWeight`. The existing fully-qualified `androidx.compose.ui.text.font.FontWeight semiBold` declaration stays as it is. The other screens need the same substitution and their own `FontWeight` import where missing: ArabicUiKit, DeviceNameContent, PairingCodeContent, DevDialogContent, ContentSwitch and CalendarContent. I leave the `do0.b` argument lists and the changed-flag integers untouched, because only the value in the weight slot changes, not which parameters are supplied. Whether anything still reads `wy` after all screens are switched needs a check before that holder could be considered unused.

The one real risk is mapping a field to the wrong weight. Before relying on the swap I want to confirm that `wy.r` equals `FontWeight.Companion.getBold()` and `wy.q` equals `getSemiBold()`. A test should pin that down, either by asserting the equalities directly or by checking that the rendered weight of a header stays at 700 and the forecast label at 600. A screenshot comparison of the weather screen should show no difference.